The ad list tests are hard to read and brittle. The same long expressions appear again and again: building an expected set of titles, digging the map view out of a list screen's child fragments, and reaching an activity's decor view. The first test also pins the exact titles of the featured list and checks that every loaded title is distinct, so it breaks on seed-data details it does not mean to test. I want the tests shorter and focused on list, grid, map and paging behaviour, in the same style as the other ad screen tests, with nothing meaningful lost.

Today AdListTest spells everything out in full. Each expected title set is written as new HashSet<>(Arrays.asList(...)), sometimes across two lines. The map view is fetched three times with the same cast of list.getChildFragmentManager().findFragmentById(R.id.map).getView(). The decor view is reached with getWindow().getDecorView() on both the shell and the cluster dialog. The sibling test classes, AdDetailsTest and AdActionsTest, are moving to shared window(...), details(...) and answer() helpers in AdScreens. AdListTest is now the odd one out, and its noise hides what each assertion means.

I'll add two small static helpers inside this class. One is a varargs set(String...) that returns a HashSet of the titles. The other is mapOf(AdListFragment), which returns the map fragment's view as a ViewGroup. I'm keeping them local rather than moving them into AdScreens because, as far as I can tell, only this class uses them. The one shared concern is the decor view, so I'll switch those calls to window(...), which the other ad tests already use. I'll keep the actual side of each comparison as new HashSet<>(titles(...)) so the comparison stays order-insensitive. That matters because titles(...) returns whatever order the adapter holds.

Two assertions in adListInEachModeWithListGridMapAndPages are brittle. Right after paging, the test checks that the 35 titles form 35 distinct strings. The titles come from seed ads plus 25 "Extra item" posts, so this mostly tests the seed data. The test's real subject is that a second page loads, and the assertEquals(35, count(list)) just before it already pins that. The featured check lists five exact titles. Which ads count as featured is seed configuration that the featured button flow in AdDetailsTest can also affect, and that is not this test's concern. I'll reduce it to a count of 5 on the featured list, which still proves the list opens and is filtered. The hire, sale and posted-ad checks keep their exact sets, because those filters are what the test is about.

In the map test I'll fold away two throwaway locals. The first details screen only needs shown(screen(shell, AdDetailsFragment.class), "Cordless drill set"). For the Oak dining table screen, I still need the fragment afterwards to tap rl_posted. So I'll assign the result of shown(...) directly to oak. That relies on shown returning the fragment it checked, and I still need to look at AdScreens to confirm it does. If it returns void, either it changes there or I keep the separate local.

The edge cases stay exactly as they are. These include the wait for marker(map, ...) before clicking and the last-child click that opens the details screen. They also include the three-ad Los Angeles cluster found by scanning started intents, and the single pin with rg_button GONE on the profile map. mapOf is only a rename, so map, map2 and pin are still effectively final and usable in the waitUntil lambdas. The test that filters by place and type is not touched beyond the set(...) rewrites.

After the change, the suite should still prove the same behaviour. It should show that a second page brings the list to 35 items and that grid and map modes toggle the right containers. It should show that the hire, sale and posted filters give the exact expected titles and that the rent list shows "Rent Price" without "Sale Price". It should show that "Posted Ads" appears in the window title area and that marker and cluster taps lead to the right details screen. I'll run the whole class after the edit so the helper changes in AdScreens and the sibling classes compile together with it.